In the allow-private-chat screen, after the server confirms a chat range change, the checkboxes show whatever range the field holds when the reply arrives. If the user taps another option while a request is in flight, the boxes can mark a range that was never confirmed. They should show the range that request actually sent.

Right now the request sends chatRangeType as a decimal string. On an isSucc reply, the callback calls selectChatRange(chatRangeType), reading the activity field at callback time. The field is mutable and the request is async, so a second tap before the first reply can change it. The first reply then marks the second choice as confirmed, even if that second request later fails. The comment above the branch even describes this "field at reply time" behaviour, so it has to be rewritten too. I'll capture the value in a final local, sentRangeType, right before building params, and use that in the success branch. That's simpler than adding request sequencing or disabling the boxes, which the code doesn't suggest.

The failure path stays the same: it shows data.getString("msg") in a toast and leaves the boxes untouched. A test should send range A, set the field to B before the reply, then return isSucc true and check that A is selected.